After a login or a password change, the app keeps the user's password as plain text in preferences under "logpwd". Only the double-MD5 form already sent to the server should be kept there. The tests should expect that stored value.

Right now `LoginActivity.http()` sends the double-MD5 of the typed password, but on success it stores the raw field text in "logpwd". `ChongZhiMIMaActivity` does the same with `newPwd` after `ModifyPwd`. The test helper in `ServerTest` also seeds the raw password. So the reset test's assertion that "logpwd" equals `PWD` only holds because everything stores plain text.

I'll store `Util.MD532XIAOXEI(Util.MD532XIAOXEI(...))` everywhere instead of hashing on read. One edge case: the password field is probably pre-filled from the saved value. Login therefore has to send the stored hash unchanged when the field still matches it, so it never hashes a hash. In this test, after `login(PHONE, PWD)` I'll assert that "logpwd" holds the double hash of `PWD`, which needs the `Util` import. The register and saved-password login tests need the same expectation.